Today the chat test only drives UjetChatService directly: it starts the service for a menu id, sends a hand-built message and checks that it reaches the Twilio conversation. Nothing covers what an end user actually does. They pick a chat topic in the support menu, support reopens on the chat screen, and they type and send a message. That message should arrive in the chat's conversation from the end user, show as sent in the message list, and the input should clear. The whole flow should work and be pinned by a test, so that regressions in the screens or in the service's handling of incoming messages get caught.

Right now SupportChatTest calls UjetChatService.start(app, 111) and builds the service by hand. It builds an EndUserMessage from the service's messageIdGenerator and calls addMessages and sendMessage directly. No activity or fragment is involved. Once the chat starts, nothing on the UI side reacts: onChatStarted connects the transport and tells chatListener. onMessageReceived only logs the sid and author, so the end user's own message never comes back into the service's message list with a status. UjetActivity always opens on EntryFragment, even while a chat runs.

To make the real flow work, the service has to reopen support after the chat starts, and I'll call UjetActivity.start from onChatStarted. UjetActivity then has to land on ChatFragment when UjetChatService is running, which I can check with ServiceUtils.isServiceRunning. The service also needs a ChatMessageMapper so that onMessageReceived turns Twilio bodies into chat messages. Those messages go to addMessages and chatListener.onMessagesReceived. The end user's echo is matched to its local copy by local id, which is probably what flips it to Sent. A body of null, or a null result from the mapper, just returns. ChatFragment already uses chatService.mediaUploader, so the service needs a MediaUploader built in onCreate. The photo and upload calls there need to match the real API, using photo.url and uploadMedia with the media type. I also want menuEnabled as a plain field.

Then I rewrite the test as a user path. Ujet.start with the splash shown, build the started UjetActivity, wait for next_button to be enabled, and click it. Then find the ListView inside the fragment tagged "MenuFragment0" and wait until its adapter has items. The first topic, "Extend or stop a session", offers chat only, so clicking it should start the chat service right away. I'm inferring that from the menu data and should confirm it.

Robolectric doesn't run services or fake the running-service list by itself, so the test has to play the system. It takes the started service intent and builds the service controller. It registers a RunningServiceInfo with the shadow ActivityManager so isServiceRunning says yes. It maps the component to the service's onBind binder for bindService. Only then does it call startCommand. The order matters: the chat screen binds once it is built, and it must find the service both running and bindable. After the transport is CONNECTED, the next started activity should be UjetActivity. Building that should put ChatFragment in place, and I wait until its chatService is set.

The assertions should pin down the visible result. Set text in message_edit_text and press Enter. The conversation for the chat's channel_sid gets exactly one message, with content "My session won't stop" and author "end_user_" plus the end user id. The message_list_view eventually holds an EndUserMessage with MessageStatus.Sent, and the input is empty. Waiting on the Sent status is what checks that the echoed message is matched back to its local copy.

One edge is shared static state. The SDK keeps its company, menus and session in statics, so this test needs its own sandbox, separate from SupportMenusTest's. I'll give it @Config with instrumentedPackages "sdk" and "sdk.chat", which should keep it apart. Whether AppRunner honours that still needs a look. The java.util.Date import goes away, and the test needs the Android view, widget, ActivityManager and SDK imports.